The favorites list adapter is hard to read. The favorites checkbox click handler reads the checkbox through a redundant second copy of the row's view holder, and the intent that opens the Facebook share screen has a cryptic name. Along with similar naming cleanups elsewhere in the app, the code should read clearly with no change in behaviour, so later fixes to this adapter are easier.

In the favorites adapter's row binding, the checkbox click listener currently reads the checkbox state through `finalDetailViewHolder`, a final alias of `detailViewHolder` created only so the anonymous class can capture it. The alias adds noise next to a comment that is already explaining the rebinding. I want the listener to reference `detailViewHolder` directly. That compiles only if `detailViewHolder` is declared final or is effectively final, meaning it is never reassigned after its first assignment. I still need to look at how it is assigned above, for example in a convertView-null branch versus a getTag branch. If it is reassigned, I have to restructure that so it is assigned once, rather than keeping the alias. Either way, the captured holder belongs to the row being bound, so the isChecked value and the 1/0 result stay the same.

In the share click handler, I rename the intent `jobi` to `shareIntent`. It keeps the same target, FacebookShareActivity, and the same "url" and "header_message" extras. This fits the matching renames in MainActivity and the department adapter. A quick check should confirm that toggling a favorite still logs and stores the correct value, and that the share button still opens the share screen with both extras.